FAQActivity has leftover clutter. Its constructor builds a Handler that nothing ever uses, and it casts the toolbar lookup to Toolbar when the cast is redundant. I want the class trimmed to what it actually needs, matching the cleanup in the other screens, with no change in behaviour.

Right now the FAQActivity constructor does nothing but create a new Handler and throw it away. No field holds it, and nothing in onCreate posts to it, so it has no visible effect. The constructor can go, and the android.os.Handler import goes with it. The activity then falls back to the default no-arg constructor, which the system needs to instantiate it. The explicit (Toolbar) cast on findViewById is also unnecessary, probably because the generic findViewById infers the type from the assignment target.

The same cleanup is happening in Precaution and How, so FAQActivity should match them. onCreate otherwise stays the same: the layout, toolbar setup via a(toolbar), and v().c(true) are untouched. There is no logic to unit-test here. The useful check is that the FAQ screen still opens and shows its toolbar with the up affordance exactly as before.